The RxJava callbacks across the app implement an unclear type, rx.c.b_2, rather than the standard Action1 interface, and some forward to handler names that don't say what they do. Callbacks should use the standard interface and call clearly named handlers, so the code is readable and consistent.

ProfileConsumer wraps a BookmarkByEventFragment. In call it casts the emitted object to Profile and hands it to fragment.onProfileLoaded. Both the class and its create factory are typed as rx.c.b_2. That name is unclear, and it is plainly meant to be the one-argument callback that rx.functions.Action1 already provides. Sibling classes such as BookmarkListConsumer, SnCheckLogAction and the speaker actions use the same type, so I am moving all of them to Action1 together. If I changed only some of them, the subscribe sites would see two different callback types.

The profile handler on the fragment now goes by onProfileUpdated. FeatureBookmarksProfileConsumer also calls that name, so both profile paths end in one clearly named method. I still need to check that the fragment defines onProfileUpdated and that no caller remains for onProfileLoaded. The cast to Profile stays as it is, so an emission of any other type still throws ClassCastException. A test should subscribe the consumer to a stream that emits a Profile and confirm that onProfileUpdated receives that same instance.